When the add-drink deep link is tapped from the home-screen widget or a reminder, the water counter has to open and then lead straight into the drink choice, with the counter left underneath it. This matters most when the app is offline. Today the counter's view model is created without the link's arguments, so that follow-on step has nothing to work from. Both the link and going back to the counter should behave as expected.

Right now LicznikWodyFragment builds HydrationStatsViewModel through Koin's plain viewModel(), so no SavedStateHandle is filled from the fragment's arguments. The deep link carries its intent, meaning "add a drink", in those navigation arguments. The view model probably needs to read them to decide whether to forward to the drink choice, and at present it cannot see them. I'm switching to stateViewModel with state = { arguments ?: Bundle() } so the handle is seeded from the arguments. The empty-Bundle fallback covers a plain navigation that has no arguments. NawodnienieDecyzjaNawigacjiFragment gets the same change for WaterCounterViewModel, because it sits on the same path. I'm leaving the viewModelLazy field as a lazy, since FilterMenuProvider reads the lazy itself.

The test should start offline with a goal already stored. It fires the deep link through onNewIntent, then checks two things: the current destination is nawigacja_wybor_napoju, and the entry beneath it is nawigacja_licznik_wody.